Several small robustness problems show up in the console. An Exec command given without a file name crashes with a null pointer instead of being handled like a missing file. Script and help property files are left open after reading. When a command's method cannot be found, leftover output-vector state can leak into later commands. And Java arrays returned by commands are not flattened element by element the way Vectors are. Please fix these so the console behaves predictably and stops leaking file handles.

In the Exec handling, `execFile.trim()` is called directly, and the comment says the modifier "must not be null", yet a bare Exec with no modifier can reach this point, which means a NullPointerException. If I map null to an empty string, the FileReader constructor fails on an empty name and that goes through the same error path as any missing file. This seems better than a separate early return, because users then see one consistent message. The BufferedReader `in` is never closed once the loop finishes, so I close it just before returning `result` and ignore any IOException from close. The help properties FileInputStream also stays open after `load`, so I close it right after loading as well.

In the reflection dispatch, the NoSuchMethodException branch returns `{"***ERROR***"}` but leaves `useOutputVector` and `outputVector` as they are. A later command could then write into a stale vector. Resetting both to false and null in that branch brings the state back to its default.

In `doSingleOutput`, the check `arg instanceof Array` can never be true. `java.lang.reflect.Array` is a utility class, not the type of array objects, so arrays fall through to toString and print as type-hash strings. The correct test is `arg != null && arg.getClass().isArray()`, and then the code keeps using `Array.getLength` and `Array.get`, which also handle primitive arrays. Tests should cover several cases: Exec with no modifier gives the missing-file result and no NPE; an int[] and a String[] print one element per line; nested arrays recurse; a null argument still prints " --- null --- "; and a missing method leaves output-vector mode off for the next command.